The start example and the service tests each play the system server and the OS on their own. The start example has its own session-result receiver, and the dump service test and the example each carry the same pipe-and-wait code for an on-demand dump. These copies have already drifted: the example's receiver keeps only the client binder, while the test's keeps the code and session id too. I want one shared place for this host-side scaffolding that the example and the tests all use, so a fix to one reaches every user.

Today the start example declares its own `Receiver`, a `Binder` that implements `IResultReceiver`. Its `send` prints the result code, the session id and the client binder, and keeps only the client binder. `HzPlatformServiceTest` has a near copy that stores `code`, `sessionId` and `clientBinder` as fields. The on-demand dump sequence is also written twice. The example does it inline, and the dump service test has it as a private `dump()`. Each opens a pipe, calls `onDemandDump` on the write end and closes it. It then queues a task with `CommonUtils.runAsync` and waits up to 10 seconds on a latch, because the dump runs on the one background thread. Finally it reads the read end. Provider installation already lives in `ProviderHost.install`, so a shared home exists in spirit but holds only one of the three pieces.

The cause is plain duplication, so I'll gather all three pieces into one object in `horizon.platform.service`. That object will hold the session receiver, provider installation and the on-demand dump helper, and every test and the example will call it. I could simply grow `ProviderHost`. But its name only covers installing providers, and it would read oddly as the home of a session receiver and a dump reader. One object named for playing the OS and system server fits better. The install call becomes `installProvider` on it. Whether `ProviderHost` can then be deleted outright still needs a look across the project for other callers.

For the shared receiver I'll use the fuller version from the service test, which records fields and prints nothing. The example then prints code, session id and client binder itself after `mainLooper.idle()`. That ordering matters because `send` may not have run until the looper drains; printing earlier would show the defaults of -1 and null. For the dump helper I'll take the test's form, which hands `onDemandDump` a `PrintWriter` over a `StringWriter` and returns the pipe's text. The example passed a writer over `System.out`. Anything the service writes to that writer rather than the descriptor will no longer reach the console. The dump itself probably goes through the descriptor, but I should confirm that before relying on the example's output. The helper takes an `OnDemandDumpHelper`, so it isn't tied to one service class.

Once the example stops declaring its own types, it can drop the imports for `ParcelFileDescriptor`, `CommonUtils`, `IResultReceiver`, `PrintWriter`, `CountDownLatch` and `TimeUnit`. The dump test's `dump()` shrinks to a one-line delegation. `HzPlatformServiceTest` loses its `Receiver`, and its `createSession` returns the shared receiver type.

No new behaviour needs testing. The existing tests should keep passing unchanged, in particular the dump test that checks failed provider bindings are dumped after the sections, and the session tests that read `code`, `sessionId` and `clientBinder`. The start example should still run end to end and print a session line with a non-null client binder, plus a non-empty dump.